Event-bus posts across the app use bare integer codes such as 32, 102, 90 and 105. A reader cannot tell what an event means without searching for every subscriber, and a mistyped number fails silently. Every post should name its event instead, with each event's meaning and behaviour left unchanged.

In MainHomeExtraFragment, both jump-type branches with value 3 post Event(32, 2) and then Event(102, 1), and then start MainActivity. From the pattern elsewhere, 32 probably switches the main page's current tab and 102 picks a community position. These literals only work because the senders and subscribers happen to agree on the numbers. That is brittle, and it hides intent. The Event class is the natural place to hold named codes. I will use Event.SET_MAIN_CURRENT_ITEM_EVENT and Event.EVENT_SELECT_COMMUNITY_POTION and leave the payload values 2 and 1 as they are. Those values are tab indices, not event identities, so they fall outside this cleanup.

The same substitution has to happen everywhere codes are posted: 90 on refresh, 31, 79, 92–94, 97, 104–106, and comments that cite a number. Subscribers that compare against the literal codes still need a look so that both sides use the constants. Each constant must keep its old integer value exactly, or listeners will stop matching. A test should check each constant's value and confirm that these two branches still post the same code and payload pairs in the same order.